Several view holders in the home and collection screens use local and parameter names that are misleading or break Java naming conventions. Examples are a capitalised CacheKey parameter, throwaway names like tmpTitle or priceEmm, and flags called showPrice that are actually true when the price is hidden. Rename these so the code reads accurately, with behaviour left exactly as it is.

In ProductHolder the bind method takes a parameter named CacheKey. It is capitalised like a type, which goes against Java convention and makes it look like a class reference. Two places build thisCacheKey from it by appending "_" and the sized image name, then store the result in mBoundKey. I'll rename the parameter to cacheKey and update both concatenations. Because it is only a parameter name, callers pass it by position, and nothing outside the method needs to change. The composed key, for example "home_.../a_grande.png", comes out the same.

The same cleanup runs through the sibling holders. In CollectionProductHolder, showPrice and showTitle are the worst cases, because they mean the opposite of what they say. I'll go with priceHidden and titleHidden rather than flipping the logic, since inverting the conditions could shift the y = 20 and both-hidden branches. No test should see any difference: cache keys, the strike span offsets and layout stay identical.